The SAX handler that parses the Footbo service responses has two names that say nothing about their purpose. The field holding the fantasy team currently being built is called `LaTeam`, and the local that builds the '+'-escaped login token is called `niko`. Anyone reading or debugging the parser has to work out what each one holds. Both should get descriptive names that follow Java naming conventions. Parsing behaviour must stay exactly the same, including how tokens are escaped and where finished teams end up.

In the `FootboParser`, the start handler for the login element reads the `token` attribute. It walks it character by character into a string named `niko`, copying every character except '+', which it turns into "%2B", and then stores the result in `user.token`. Separately, a `FantasyTeam` start tag creates a new team in the field `LaTeam`, sets its info from the attributes, and starts a fresh `players` list. The matching end tag gives that list to the team. It then adds the team to `FantasyTeams` if that list exists, and otherwise to `_dataItemsArray`. Neither name says what it holds, and `LaTeam` breaks lowerCamelCase for fields.

I'm renaming them to `encodedToken` and `fantasyTeam`. I considered `currentTeam`, but `fantasyTeam` matches the type and sits naturally beside the existing `team` field, which I leave alone because it is used elsewhere. This is a pure rename: no logic, control flow or comments change. That includes the odd cases the comments already describe, such as teams going into `FantasyTeams` once any `ArrayOfFantasyTeam` has opened, or a missing token failing on `token.length()`. Restructuring the escape loop, for example with a StringBuilder or a replace call, would go beyond a pure rename and belongs in a separate piece of work.

`LaTeam` is private and `niko` is local, so nothing outside this class can refer to them. I only need to make sure every use in the start and end handlers is renamed and the class still compiles. A test should confirm that a token containing '+' still comes out with "%2B" in its place. It should also confirm that a `FantasyTeam` element, whether standalone or inside `ArrayOfFantasyTeam`, produces a team carrying its players in the same result list as before.